The video list for a game crashes when the server returns data with no videos field at all, instead of an empty list. A missing video list should be treated like an empty one: show the empty or no-more state, not a NullPointerException.

The response handler checks for a null result and a null result.data, then calls result.data.videos.size() directly. That happens in two places. The first is the empty-check condition, which also treats a non-zero status as empty. The second is inside the branch that decides between the "no more" footer hint and something else. If the server sends data without a videos array, videos is probably deserialized as null, and the first size() call throws before the second is reached. The fix is to treat a null videos exactly like an empty list.

I am adding a null check on result.data.videos before each size() call, in the same short-circuit style as the checks already there. That keeps the existing flow: pull-load is disabled, the adapter is cleared on refresh, and the no-more footer appears. I am not reworking the model to default to an empty list, because that is a wider change to other code. A test should feed a status-0 response whose data has null videos, on both refresh and load-more, and confirm there is no crash and the no-more footer is shown.